In the grouper configuration editor, picking a facility and a State/Medicaid RUG option, adding it, then selecting that row and changing its rehabilitation type (for example to OTHER) and pressing Update does not reliably leave the new rehab type in the saved grouper configuration. Administrators need the edited value to persist after confirming the update and closing the editor, because billing and grouping for that facility depend on it. The suite should cover this path so a regression is caught.

The existing editor tests exercise adding PDPM OBRA flag date ranges and similar flows, but nothing drives the update path of the plain grouper editor. In this path an existing row is re-selected in the table, the rehabilitation combo is changed, and Update is confirmed. I want a test that walks through exactly what a user does. It creates a nursing home "Willow Court" (WIL1, MD) in the test database. It chooses that facility in the facility combo and selects index 1 of the "State/Medicaid RUG Options" combo, firing a Selection event and settling. It presses Add and answers the system box. It then selects the first table row, chooses "OTHER" in the combo that offers it, answers yes to the Update confirmation, and closes the workbench.

After closing, I read every GrouperConfig through GrouperConfigDAO.find(), keep the ones whose facId matches the new provider's id, and collect getMcare(). The assertion expects exactly "[OTHER]". A single element pins down two things: the update changed the stored value, and it did not insert a second row for the same facility. I pass workbench.dialogs as the failure message so any unexpected dialog text shows up when the test fails.

Combos are found by the items they contain rather than by their position, because the editor's layout order is not something I want the test tied to. Whether the editor's update handler itself needs fixing depends on what this test reveals. I still need to look at that.